The abstract base card that inflates the top-10 layout is named Top10CardView2, a numbered name that says nothing about what the class is. It should get a clear name, and every place that subclasses it or casts to it should follow, so the card code reads consistently and nothing breaks.

Right now CardPresenter2 casts viewHolder.view to Top10CardView2 in two places. In onBindViewHolder the cast result is held as holder. In onUnbindViewHolder it is held as cardViewHolder, which then gets setMoviePoster(placeholderDrawable). FocusOverlayCardView extends that base. The base is an abstract BaseCardView that inflates new_card_top10 and fades the poster in only while the view is attached. I am renaming the class, and its file, to NewTop10CardView so the name matches the layout it inflates. This is only a rename. I am not adding a wrapper or a type alias, because keeping both names would leave two identifiers for the same card.

So the class declaration, its constructor, the FocusOverlayCardView superclass and both casts in CardPresenter2 all change together. Any remaining references elsewhere, such as imports, other presenters or XML, probably exist and still need a search. A test should check that the views the presenter creates still cast cleanly on bind and unbind, and that the placeholder poster is still set when a view is unbound.